Several fields in AppActivity have unclear or misleading names, such as VIDEO_FLAG, list, num, and the mNativeActivity_* ad fields. Code that reads them is hard to follow. They should have descriptive names, and every caller, including RewardAdController and the tests, should keep working the same way.

In RewardAdController, onRewardEarned posts a Runnable to the GL thread, and that Runnable passes AppActivity.VIDEO_FLAG to Cocos2dxJavascriptJavaBridge.evalString. The name suggests a boolean-like flag. In fact it is a String of JavaScript that runs when a reward is earned, so it is really a callback. I'm renaming the field to videoCallback in AppActivity. This class has to follow the rename or it won't compile. I'll also rewrite the doc comment so it names the new field. The threading stays the same: evaluation still goes through runOnGLThread and not the UI thread.

This is a pure rename. The obvious alternative is to keep VIDEO_FLAG as a deprecated alias, but that leaves two names for one mutable static string that can drift apart, so I'm changing every caller directly. Other renames go with it: list becomes intervalStamps, the ad controller fields get clearer names, and the isTimeOut parameter becomes seconds. Because of those, the tests that touch AppActivity.list and mNativeActivity_1280_bottom need the same updates. The existing throttle and banner tests should still pass with no change to their assertions. A reward test should confirm that the value of videoCallback is what ends up in the bridge's evaluated list.